Several names in the list screens say the wrong thing about what the code does. In the new-list screen, the button field called btnLogout performs no logout: it switches the input into add-group mode. A comment exists only to warn readers of this. The presenter method used to insert the first note is called addNote2, which suggests a duplicate or variant when it is simply the add. I want these names to describe their real behaviour so the screen can be read without such warnings. The app's behaviour should not change.

In this activity the field btnLogout is bound to the layout view R.id.btnLogout. Its click listener sets tv_state to state2, tags btnAddNote with "AddGroup", focuses edtNote and clears it. Nothing about it logs anyone out. The only thing keeping a reader from being misled is an inline comment saying so, and the shared comment above the btnAddNote handler also mentions the tag being set "by tvTitle or btnLogout". In the empty-adapter branch, the handler calls mPresenter.addNote2(note). That presenter method inserts the note, refreshes the adapter for groupId and clears the edit text, so it is the plain add operation.

I'll rename the Java field to btnAddGroup and keep the findViewById(R.id.btnLogout) lookup as it is. Renaming the layout id would mean touching XML that other screens probably share. HomeListActivity binds the same id for its total button, so the id is better left alone for now. Once the field name explains itself, the warning comment becomes redundant and can go. The shared handler comment gets the new name. addNote2 becomes addNote in MainPresenter, and every caller has to move with it. I still need to search for other callers of addNote2, and check that MainPresenter doesn't already have an addNote with the same signature. If it did, the rename would not compile.

The same cleanup pass covers HomeListActivity's btnLogout, which becomes btnTotal, and DataBaseHelper.OpenMyReadableDatabase. Its doc says it opens read/write, so it is renamed, and its import/export callers are updated. None of this should alter runtime behaviour. A test should show that tapping the add-group button still tags btnAddNote "AddGroup" and shows state2, and that submitting into an empty list still inserts the note and refreshes the adapter.